The screen that draws the reduced-expression schematic has some needlessly verbose code. It stores a value in a throwaway temporary just to pass it on, and it reads the selected item in several steps through vaguely named locals such as a and b. This cleanup should make the code easier to follow while changing nothing the user sees or how stored settings are read.

Today, when the constant-result case is drawn, the code converts flag to a string with Integer.toString, keeps it in g1, and hands g1 to canvas.drawText at the same position above the line. In the setup path it declares b with a dummy "-1" and an uninitialised int a. It then overwrites b with settings2.getString("itemelegido", "-1") and parses it with Integer.valueOf. After that, a is used as the suffix for the "vars" and "numvar" keys. The throwaway b default and the single-letter names hide what the value is: the index of the chosen item. I plan to inline the string conversion into the drawText call. I will also collapse the read into one int named itemelegido, matching the preference key. A broader refactor, such as a helper for reading indexed settings, is more than this cleanup needs. The same tidy-up of temporaries is happening elsewhere in the project.

Behaviour must stay identical. A missing key still gives -1, so the lookups use "vars-1" and "numvar-1" and fall back to "GFEDCBA" and "4". A non-numeric stored value still makes Integer.valueOf throw. The substring still assumes numvar does not exceed the length of vars. The comments describing those limits remain accurate. A test should pin down that the same keys are read for a given itemelegido, that defaults apply when keys are absent, and that the drawn "0" or "1" label and the "F" label stay in the same positions.